The per-tick game update no longer lines up with the names the rest of the client uses. It still reads the old client activity flag, the login panel's old mouse sample arrays, a separate "music pending" flag, the old music start call and the old idle-time helper. The client has dropped at least one of those fields (the activity flag), so the code cannot build. Also, the paths that start a jingle and set `jinglePlaying` are not tied to the ticker's resume check. The ticker should use the current names, and after a jingle finishes, the current song should resume.

The tick method does several things. While holding a lock, it checks a client activity flag and packs buffered mouse samples from `client.loginPanel` into `outBuffer`. Each y sample is clamped to 0..502. Packing stops once 240 bytes have been written since the start position, and any samples left over are shifted down for the next tick. A -1/-1 pair is treated as a sentinel. Later in the tick, it looks at `client.musicPending`. On a tick where `Widget.isReady` returns false, it starts `currentSong` through `GameWorld.playMusic`, but only if the music volume is nonzero and a song is set, and then it clears the flag. Near the end it reads the mouse idle count through `ClientUtil.nextUid`.

The trouble is that these names have drifted. `client` no longer declares `active`. The jingle code in `Overlay` and the script interpreter now sets and tests `client.jinglePlaying`, and it starts tracks with `GameState.playTrack`. If the ticker keeps waiting on `musicPending`, the resume after a jingle can never fire, because nothing that plays a jingle raises that flag. So the ticker has to read `enabledFlag`, `xSamples`/`ySamples`, `jinglePlaying` and `GameState.playTrack`. The idle-count helper is now reached through `RegionLoader2.nextUid`.

I could keep the old fields as aliases on `client`, or add a forwarding `playMusic`, so this file stays untouched. I'd rather not. Two booleans that describe the same jingle state would drift apart again, and that kind of drift is exactly what breaks the resume. Pointing the ticker at the single `jinglePlaying` flag that the jingle starters already set keeps one source of truth.

The behaviour itself should not move. The same comparisons and constants stay in place: the 502 clamp, the 240-byte cutoff, the -1 sentinel check on both arrays, the leftover shift (`xSamples[slot] = xSamples[slot + processed]`), the magic guard values, and the 15000 idle threshold. The music branch keeps its structure. The flag clears only inside the `!Widget.isReady` branch, and the track starts only when the volume and the song are both set. The comment that names the flag needs to name `jinglePlaying` so it stays truthful. One thing still needs a look: whether `enabledFlag` carries the same meaning the old `active` did, since the mouse recording depends on it.

Beyond this file, I probably need to check that nothing else still refers to `musicPending`, `xs`/`ys` or `GameWorld.playMusic`. A test should play a jingle with volume and `currentSong` set. It should then confirm that after a tick where `Widget.isReady` is false, `playTrack` is called for the current song and `jinglePlaying` goes back to false. It should also confirm that nothing restarts when the volume is zero. A second test should fill the sample arrays past the 240-byte budget and confirm that the leftover samples are shifted to the front.